The official story tile code uses cryptic short names for the official account: the constructor parameter is `off` and the caller's local is `ou`. They hide what the value is and make the tile and its call site harder to read. Rename both descriptively, with no change in behaviour.

Right now OfficialStoryGridItem takes its OfficialStoryUser as `off`. It reads `off.avatar_url`, `off.preview_url` and `off.display_name` for the StoryTile. It builds the viewer Triple from `off.id`, `off.display_name` and `off.avatar_url`. In StoriesGridContent the same value is held in `ou`, taken from `official.value`. That local is null-checked, compared against `myId`, and passed through the named argument `off = ou`. Neither name says this is the official account's user record. I'll use `officialUser` in both places so the call site reads `officialUser = officialUser`.

Because the call site uses a named argument, renaming the parameter breaks any caller that still passes `off =`. StoriesGridContent must change alongside it, and I still need to search for other constructions of OfficialStoryGridItem. Nothing else should move. The order of the StoryTile arguments, the true flag, the Triple contents, the null check and the `myId` skip all stay the same. Existing tests of tile rendering and the viewer target should pass unchanged, so no new test is needed.